When the server pushes a message to the driver app, nothing in the app receives it, so a driver who is online with Home open never sees a newly offered request. Push messages should reopen the main screen so Home shows the latest offer, and the device token should be kept.

No messaging service receives the server's pushes today. The tests only fake them by putting NOTIFICATION_TYPE, REQ_ID, TITLE and MSG_BODY extras onto the sign-in Intent by hand. MainActivity already reads those extras: "5" and "6" show its dialogs, and anything else should just reopen it so Home fetches the latest request. So I will add a small FirebaseMessagingService that passes the data map's NOTIFICATION_TYPE, MSG_BODY, REQ_ID and TITLE values to NotificationUtils.startActivityFromBackground rather than building its own notification. Its onNewToken will store the token as "regId", which is where MainActivity.takeDeviceToken reads it.

For tests, a deliver helper in AppTest runs the real service with a RemoteMessage. It drains the started activities and returns the last one. MainScreenTest switches to it, and it also checks the body text and the stored token. The new HomeTest case pins down the plain-offer path. A type "1" push with empty fields must start MainActivity. After Home reopens and its message is dismissed, the accept button must be visible and a map marker must sit at the offer's coordinates.